TrademarkList has fallen out of step with the shared list code that the other list pages are moving to. Its calls for binding rows, running the list query, creating the repository handle and its item-count override still use the old names, so the page no longer fits the common contract. The page should compile against that contract and behave exactly as before: same rows, same query, same favorites title count.

Today the page opens its source with TrademarkRepository.create(), binds rows through adapterHelper.bindItem, and runs its query with listSource.open(callback, config), the same name as the one-argument open that takes the handle. It also overrides getItemCount, which getTitle reads to add " (count)" to favorites pages when the count is above zero. The other pages are moving to one set of names, for example bindView for the adapters and onClick for the exhibitor adapter. This class has to follow, or it probably won't compile or override anything. I'll switch to TrademarkRepository.builder(), adapterHelper.bindView and listSource.executeQuery. Giving the query its own name also stops it sharing open with the handle call. The count override becomes getSortOrder, and getTitle has to call the same method.

The name getSortOrder is unclear for a method that returns a count. I'm keeping it only because the base ListPage contract probably now declares it, and the override has to match. I'm renaming only. The logic inside stays as it is, including opening a source just for counting when the page isn't set up yet. A test should pin down three things: the favorites title reads "Trademarks (3)" for three items and has no suffix at zero, rows still bind, and the query still runs with the same search fields, filter and ordering.